Several view lookups still cast the result of findViewById to View. The cast does nothing, since the lookup already returns a View, and it clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

In this adapter's holder setup, leftLine, rightLine and bottomLine are assigned from convertView.findViewById with an explicit (View) cast. The fields take a plain View, which findViewById already returns, so the cast is a no-op and only adds noise and an IDE or lint warning. The same pattern shows up in NDOContractChartFragment and StockInfoFragment for the radio indicator lines, and probably in other files too. I'll grep for "(View)" ahead of findViewById across the project. The fix is to drop the cast and keep the assignment, not to retype the fields, because they really are plain Views.

I'll leave the narrowing casts alone, such as (LinearLayout) for timeLl and (TextView) for time. They are still needed under the present return types. Getting rid of them would be a separate change that depends on the compile SDK's generic findViewById. The edit only touches syntax, and the types stay as they are, so a clean build with fewer warnings is the check. No behavioural test is needed.